The user list in the recommend-user adapter loads the wrong data. It calls the recommend-users endpoint, but the result is handled as an attend (followed) users list, so the section shows the wrong users or fails to parse. It should load the attend users list instead.

In RecommendUserAdapter, this loading path reads latitude and longitude from PrefUtil and defaults each to 0 when the stored string is empty. It then calls FeedApi.getRecommendUsers with the access token, the coordinates and 2L. The success callback casts the result to JSONAttendUsers and passes it to onUsersLoaded. The request and the handling do not match. The recommend endpoint probably returns a different payload type, so the cast is wrong, or at best the list holds recommended users where attended ones belong.

The smallest fix is to call getAttendUsers with the same arguments, so the response type matches what onUsersLoaded expects. Changing the callback to take recommend results would be the wrong direction, because this section is meant to show attended users. I still need to confirm that getAttendUsers in FeedApi has the same parameter order (token, longitude, latitude, a Long) and that its response deserializes to JSONAttendUsers. A test should check that this path hits the attend-users endpoint and that a JSONAttendUsers response reaches onUsersLoaded without a ClassCastException.